The order screen loads an order's earnings, but nothing checks that the courier actually sees them. The payment row should show the order's total cost formatted as Brazilian reais. This matters because couriers decide whether to take an order based on what it pays.

ViewOrderTest currently waits for screen.order to load and asserts on the model. It checks the id 5001, two addresses, a total cost comparing equal to 18.50, and a start time on the first address. None of that shows what the courier reads. The earnings could be loaded correctly and still never be written into the payment row, or be written in the wrong format. So the screen probably needs to bind getTotalCost into R.id.paymentCell with a real-currency format. I still need to look at how the layout and the screen handle that cell now.

In the test, I add a waitUntil with hasText on paymentCell for "R$ 18,5". I wait rather than assert right away because binding may happen after the order loads. The expected text is a prefix of what the cell shows, since the exact trailing digits depend on the formatter. It should still pin down the currency symbol and the comma decimal separator. I also update the comment to say the 18.50 appears in the payment row.